The browser launcher no longer lines up with the shared run API that the other JavaScript launchers use. It still calls projectDir, augmentEnv and findPluginScope as plain functions that take an argument. It also passes the old named arguments (options, workingDir, environment, pluginScope) to runProcess. Those names have been replaced by the receiver-style helpers and the new runProcess parameter names, so the browser launcher needs to be brought in line for the plugin to build. Launching a browser should behave exactly as it does now.

Right now the launcher works out the project host from projectDir(runTask) and falls back to the working directory. It uses the same fallback for the user home when the host has no file system. It gets the plugin scope through findPluginScope(JSWorkspacePlugin), and calls runProcess with options, workingDir, environment built by augmentEnv(runTask), and pluginScope. The helpers and runProcess have been reshaped across the workspace. The Node, Jest, Vitest and new Mocha launchers already call runTask.projectDir(), runTask.augmentEnv(...), JSWorkspacePlugin.findPluginScope(), and runProcess with title, executable, args, directory, env and scope. The browser launcher is still on the old call shapes and has to move over too.

The fix is purely mechanical. I switch both projectDir call sites to the receiver form and keep the elvis fallbacks exactly as they are, and I switch the scope lookup and augmentEnv the same way. I rename the runProcess arguments to args, directory, env and scope. The same pluginScope value still goes to watchProcessAndStartNodeDebugIfNotYet in the Windows debug branch, so that path is unchanged. I'm not adding compatibility overloads: the sibling launchers have already dropped the old names, and keeping two spellings would only drift apart again. A test should confirm that the process still gets chromeOptions, the working directory and the augmented environment, and that the profile directory under the user home is still resolved the same way when the host has no file system.